The tracker discovery code fills in tracker records with bare integers. It uses 0, 1 and 2 for the model type, the same values for the Wifi flag, 0 and 1 for wired versus Wifi packets, and 1 and 2 for static versus DHCP addressing. Other classes then compare against those same bare numbers. A reader cannot tell what a value means without tracing comments, and a mismatch between the writer and a reader would go unnoticed. The discovery parsing should express each of these values by name and stay consistent with the code that reads them. Behaviour must not change.

In the reply parsing in FindTrackers, the Vantage/FARO path starts modelType, wifiInUse and wifiPacket at 0. When field 3 is WIFI_ON or WIFI_OFF, it sets modelType to 1 and wifiInUse to 1 or 2, and it sets wifiPacket to 1 only for WIFI_ON. The Cypher path starts wiredStaticDynamic at 1 and sets it to 2 when field 2 is "True". It sets wifiPacket to 1 when the interface is wlan0 and hands the CypherInfo constructor a literal 2 for the model. The only explanation of what these numbers mean is an inline comment, and TrackerReachable, HelperUtility and SolneVo all compare getWifiMode() and getStaticDynamicInfo() against their own copies of 1 and 2.

I'll give these values names on the classes that own the concepts, and use those names in FindTrackers and in every reader. The model and wired/Wifi packet values go on TrkInfo, next to the existing CYPHER_WIRED_PACKET and CYPHER_WIFI_PACKET. The Wifi mode values go on VantageIonInfo and the addressing values go on CypherInfo. I considered an enum, but the fields already travel as ints through constructors and getters. Changing their types would ripple through every subclass and the table model, so int constants keep this a pure rename of meaning. The constant values must match the old literals exactly: FARO 0, Vantage 1, Vantage S 2; NO_WIFI 0, WIFI_ON 1, WIFI_OFF 2; WIRED 0, WIFI 1; STATIC 1, DHCP 2. Getting any of these wrong would silently flip reachability results or the Wifi toggle in SolneVo.

The same sweep covers nearby magic numbers in other files. SolneVo uses thread command codes and table column indexes, and the IP dialogs compare JOptionPane results against 1 and check the last octet field as index 3. Each of these gets a named constant with the identical value. The control flow around them, including the fall-through cases, stays as it is. The parse still skips malformed records through the existing catches. A missing flag in field 3 still leaves the model at FARO and the Wifi mode at NO_WIFI, and a non-wlan0 Cypher reply still stays wired.

A test should feed representative replies through the parser and check the resulting fields. A Vantage reply with WIFI_ON should give model Vantage, Wifi mode on and a Wifi packet. WIFI_OFF should give Wifi mode off and a wired packet. A reply without the flag should give FARO, no Wifi and wired. A Cypher wlan0 reply with "True" in field 2 should give DHCP, the Cypher Wifi packet type, model Vantage S and a Wifi packet, and an eth reply should give static addressing and wired. Asserting the constants' numeric values directly would also guard against drift.